Several public fields of MahjongGame, and the field on the MIDlet that points at the game, have names that say something other than what they hold. pairCount counts tiles, and its own comment has to warn about that. showingUndo is set when the '0' key shows a hint. gameScreen holds a GameMenu. menuOpen is what the test helpers wait on after a key press. MahJong's canvas field holds the MahjongGame. Anyone reading or testing the game is misled. The fields need honest names, with behaviour unchanged and the test helpers and tests still compiling and passing.

The test helper reaches into the game through these fields. start waits on MahjongGame.midlet.canvas and returns it as a MahjongGame, even though game.canvas is a separate object that press calls keyPressed and keyReleased on. press waits for keyPending to clear or for menuOpen to turn true, so that flag actually marks a key the game has taken. deal and paint go through gameScreen to reach the GameMenu. The board setter writes pairCount with a count of cells and clears showingUndo. PlayTest asserts showingUndo right after the hint key and checks that hintX/hintY and hint2X/hint2Y form a free matching pair. The names are simply wrong, and the comment on pairCount is there only to correct its name.

I prefer renaming to adding more comments, because the comments would have to be repeated at every use. The new names are menu, tileCount, showingHint, keyHandled and midlet.game. Other misleading names in MahjongGame change in the same pass. tileImage loads point.png and becomes cursorImage. boardReady becomes dealing, speedLevel becomes splashFrames, menuActive becomes keyReleased, and the run loop's homeKey local becomes stalled. For the less obvious ones I need to confirm the new name against every use, and keyReleased must not be confused with the canvas method of the same name. The pairCount comment can then drop its warning.

Since these are public fields, every reference has to follow: this helper, PlayTest, MenuScreensTest, GameMenu, the MIDlet class and any other readers in the game package. Nothing about behaviour should move. The existing tests already pin it: dealing a level sets tileCount to the level's target, a match leaves 4, the hint key sets showingHint and costs between 10000 and 11000 ms, and the menu walk-through still reaches and paints each screen.